Some names in the test suite are misleading or cryptic. In the cache test, a helper called `plays()` counts play requests that were delivered rather than any actual playback. A helper called `downloaded(track)` is what starts a download and then waits for its result, yet it is named as though the download had already happened. Elsewhere the tests use a one-letter `P` as the action prefix. A reader has to open each helper to find out what it does. The names should say what the helpers do, so the tests read as plain sentences without needing that lookup.

In the cache test, `plays()` walks `Host.deliveredIntents()` and counts the intents whose action is the audio PLAY action. It does not observe playback. It counts requests to play that reached the service. `downloaded(track)` calls `cache.download(track)` and then awaits the `SENT + "DOWNLOADED"` broadcast, returning that intent. Its past-tense name reads like a query about state, but it carries out an action. Callers such as `aTrackAlreadyCachedIsNotFetchedAgain`, `deletesACachedFile` and the restart test use it as their first step after `connect()`. A name that sounds passive hides where the download actually starts.

I am renaming `plays()` to `playRequests()`, so that `Host.until(() -> playRequests() == 1)` says what is being waited for. I am renaming `downloaded` to `download`, the imperative, to match `cache.download` and the rest of the helpers that act. I considered names like `downloadAndAwait`, but the await is already implied by the returned intent, and a shorter verb keeps the call chains such as `download(uri).getStringExtra(EXTRA + "TO_PATH")` readable. Behaviour stays exactly the same. Only the identifiers and their call sites change, including the bare `download(uri);` statements, where the returned intent is ignored.

The same clarity pass touches neighbouring tests. The one-letter constant `P` in the audio service and ringtone tests becomes `PREFIX`, including the `substring(PREFIX.length())` use. In the playlist test, the `Manager` constructor parameter `prefix` shadows the field `this.prefix`, and it is assigned to `reportedPrefix`. Renaming the parameter to `reportedPrefix` removes that confusion, and the field `prefix` keeps its computed value. The screenshot starter can hold the launched screen as a `HomeActivity` directly instead of casting later, which probably depends on `Host.launch()` being generic in its return type. I need to confirm that before relying on it.

Since the change is a pure rename, no new test is needed. The existing tests are the check: they must compile with every call site updated, and they must still pass unchanged. In particular, `downloadsAndPlays` must still see exactly one play request, and the cache tests must still get the same `TO_PATH` values back.